The page-loading method for recharge plans takes a parameter named `i` that becomes the `page_count` query value. The name tells a reader nothing, so its doc comment has to explain it. The parameter should have a descriptive name so the method signature, the comment and the request URL read clearly on their own. Behaviour must not change.

`loadPlans(int i)` builds the catalog request URL. It appends `i` as `page_count`, alongside the fixed `items_per_page=30`, and queues one `JsonObjectRequest`. The response listener then chains the next page. The Javadoc already has to say "i is the 1-based page sent as page_count", which shows the name is doing no work. I'll rename the parameter to `page` and update the comment and the one use inside the URL concatenation to match.

This is a rename only. I'm not touching the base-URL property lookup, the query string or the listener. The request should stay byte-for-byte identical. Java parameter names aren't part of the call signature, so existing callers, including the listener that presumably calls `loadPlans` with the next page number, compile unchanged. I still need to check that the listener body doesn't refer to the enclosing `i`, which would stop compiling after the rename. If there are tests, they should confirm that the generated URL for a given page number matches what it was before.